The template 10 formatting seek bars point at names that no longer match the fragment or the shared formatting layout. Font-size and heading-size changes need to reach the fields the template 10 HTML actually reads, and the value labels need to update in the views the layout now provides. The sibling template listeners are being moved onto the same shared label view. The delayed re-render after each change also has to run through the template 10 loading routines that now exist. Until all of this lines up, template 10's formatting controls do not work.

Right now the listener writes each slider step into static strings on VewCv10Fragment. The font bar sets textFontSize, itemFontSize, detailFontSize, labelFontSize and subheadingFontSize. The heading bar sets headerSize, sectionTitleSize and subTitleSize. Each bar then shows a point label, in fontSizeText for the font bar and in spacingText for the heading bar. After the value is stored, a switch on the bar type launches FontSizeUpdateTask, SpacingUpdateTask or LineHeightUpdateTask in the fragment's lifecycle scope. All of these names are stale. The fragment's size fields follow the CV sections the HTML renders: summary, body, experience detail, experience, skill, and the h3, h6 and subheading groups. The shared formatting layout now exposes fontSize and headingSize as its label views. The other template listeners are moving to formattingLayout.fontSize in the same way.

The field mapping has to keep every pixel value in its place, so I map by role and not by alphabet. The three 10px-at-first-band values (text, item, detail) become summaryFontSize, bodyFontSize and experienceDetailFontSize. The two values that are 2px larger (label and the old subheading) become experienceFontSize and skillFontSize. In the heading bar, headerSize, sectionTitleSize and subTitleSize become h3FontSize, h6FontSize and subheadingFontSize. One trap needs care here. subheadingFontSize used to be written by the font bar with the larger body value, and it now belongs to the heading bar with the subtitle value. If I rename mechanically, both bars end up writing the same field, and whichever bar moved last wins. I also have to check that the fragment really declares skillFontSize, so that the font bar's 12px-group value lands on a real field.

For the re-render I considered keeping the three task classes and only updating their internals. The fragment-side code now offers suspend functions for this: Cv10DelayedLoad and cv10DelayedCoroutine2, which take the fragment and the binding, and ViewCv10DelayBlock, which takes the scope and the fragment. Handing BuildersKt.launch a small lambda that forwards the continuation to these functions avoids keeping three parallel classes that copy the same delay-and-reload logic. Launch still uses the lifecycle scope, EmptyCoroutineContext and CoroutineStart.DEFAULT, so the update is still dropped if the fragment is destroyed first. The default branch passes scope rather than binding, so I need to confirm that ViewCv10DelayBlock's signature really expects that.

The band boundaries do not change. The conditions are 1 <= step < 21, 21 to 41, 41 to 61, 61 to 81 and 81 to 101, each inclusive at the bottom and exclusive at the top. The final else catches everything else, including step 0 and anything from 101 up. That else sets the smallest sizes: 8px and 10px for fonts, 38, 19 and 13px for headings, with labels "7pt" and "9pt". Every value keeps its trailing semicolon, because the HTML builder concatenates the strings directly.

Other code needs work too. The fragment's HTML template has to read the renamed fields, and the formatting layout XML has to define fontSize and headingSize. Those likely change alongside this and still need a look. Because these fields are static and shared by every VewCv10Fragment instance, any code that still references the old names will fail to compile, and I would rather have that than silent drift.

A test should drive the listener at each band edge: 0, 1, 20, 21, 40, 41, 60, 61, 80, 81, 100 and 101. For each step it should check the exact strings in every renamed field and the label text. Two things deserve specific checks. The font bar must never touch subheadingFontSize, and the heading bar must own it with the subtitle value, for example 21px at step 60 next to 46px and 27px. It should also check that each branch of the bar-type switch launches the matching loading routine.